In ArrayMath2, the parameters of sumSwitchD and isPalindromeTwoPointerD have unclear names, data_bus1 and data_bus, that say nothing about what is passed in. They should be given descriptive names so the methods read clearly. Behaviour and signatures must stay exactly the same.

In sumSwitchD the int array is called data_bus1. In isPalindromeTwoPointerD the String is called data_bus. The names are unclear, and the "bus" part suggests hardware rather than a plain array or string. I'm renaming them to data and text. Those match what the parameters hold and fit the style of the nearby helpers. Because these are parameter names, callers are untouched. Java call sites bind by position, so nothing outside these two methods needs editing.

The logic stays as it is. sumSwitchD still sums only when length % 3 is zero and returns 0 otherwise. The -1 assigned in case 1 is still discarded by that final ternary. isPalindromeTwoPointerD still returns false for null or empty input and compares characters with case intact. I'm leaving the odd switch alone so this stays a pure rename. Every use inside each body has to change, or it won't compile. Existing tests should pass unchanged, so no new test is needed beyond rerunning them.